Opening a feed tab page sends no event that records how it was reached: a tap, a swipe, or a return after editing the tab list. We need a page-in event that gives the entry action, the tab's position and channel, whether the page is RN, and the business source. The video tab needs the same event.

TabController already sends several UBC events: tab show, enter manager and bear tab tip. It keeps currentPosition and previousPosition, and it has a pageSelectedAction. Nothing records the moment a page actually comes in, so I am adding a new event id, 174. It will carry the action as "type", the business as "source", and an ext object holding the channel id, the index and an rn flag of 1 or 0.

There are two sides to this. One is building and sending the event. The other is the state change afterwards: once a page is logged, pageSelectedAction goes back to "slidein". The reasoning is that if the next page arrives without a fresh tap, the user must have swiped. The tap handler probably sets "clkin" before selection, and that still needs checking.

VideoTabTracker has its own pageSelectedAction, so it must not reset TabController's. For that reason I am putting the sending in an internal logPageIn and leaving the reset in each caller's ubcPageIn. A test should check the JSON fields, including null channelId and business and both values of isRN. It should also check that each tracker resets only its own action to "slidein".